VodFragment, along with a few related classes, is cluttered with noise that IDE and lint inspections keep flagging. Examples are casts on results that already have the right type (the db.findById and db.findFirst lookups, the getSharedPreferences result), a local variable that only copies a field before being tested, and similar leftovers. Nothing is broken, but the warnings hide real problems and make the code harder to read. The goal is to clean these up so the code reads plainly and compiles without those warnings, with runtime behaviour left exactly as it is.

In VodFragment, loadBarAd copies barAdMode into a local modeBar and tests that copy against 1. The copy adds nothing, so I compare the field directly. The database lookups cast their results to Vod or Play, yet the assignments to the target types show that db.findById and db.findFirst already return the right type. getActivity().getSharedPreferences is also cast to SharedPreferences, which is what it returns anyway. These casts are redundant. Removing them changes no types and no control flow.

I keep each fix to the smallest edit rather than restructuring the surrounding try blocks or the null fallbacks. I could have pulled the repeated findById-then-null-check pattern into a helper. That would change more than a cleanup should, though, and the comments around those blocks state specific fallback rules that I want to leave untouched. For example, a null lookup keeps the Vod passed in, and lastPlay keeps the real database result even when it is null. If a generic signature did not infer the type at a call site, dropping the cast would fail to compile. So the build itself checks each removal, and I only remove casts where the assignment target already fixes the type.

The same kind of cleanup goes into the other classes. PlayHandler uses fully qualified model class names where the simple names work, has an unneeded cast, and has misplaced spacing in owner.saveStatus. AdBDLauncnFragment creates a SplashAd that is only constructed and never used, so its unused local can go. No test needs to pin new behaviour. A clean build with fewer inspection warnings, plus a quick pass over the bar ad, collect icon and last-played paths, should show nothing changed.